The "fish" action and the crafting action both accept item names, but a misspelled or unregistered name is not reported. Fishing can post the fished event and hand over a catch that probably includes an empty item. Crafting can go on with a bogus ingredient while items already placed sit in the grid. Both should reply "unknown item <name>" and leave the player's inventory as it was.

In the "fish" case, each argument goes straight into ForgeRegistries.ITEMS.getValue and is wrapped in an ItemStack. For a name that is not registered, that lookup probably falls back to a default such as air rather than failing. The code would then post ItemFishedEvent with a junk entry and report "caught N item(s)". The crafting routine does the same lookup per grid cell, skipping "-". An unknown name there would probably search the inventory for the fallback item. I check containsKey first in both places, so a bad name stops the action before the fallback item is used. Taking the fallback value and comparing it to air would also work, but it depends on what the default happens to be. The lookup that says whether the key exists states the intent directly.

In crafting, earlier cells may already hold items moved from the player's inventory. So before returning, I call giveBack(player, grid), as the routine's other exits probably do. Fishing has nothing to undo, because the check runs before the event is posted. Tests should show three things. A fish command with one bad name returns the error, posts no event and gives nothing. A crafting command whose bad name comes after valid ingredients returns those ingredients to the player.